The sales totals report test (KasaReportsTest) seeds its deleted fiscal receipt with a document number, "T7-3". Real deleted receipts have no number. The test therefore checks for a situation that does not happen in production, and it says nothing about how the report handles a deleted receipt whose number is missing. The fixture should set up a deleted receipt the way it really appears. The "deleted" variant of the report should then show that the missing number is never printed as the literal text "null", while its totals stay correct.

The test builds one day of data and opens the normal totals report. It then opens the "Totali prodaje - obrisano" variant. The deleted receipt is made with status -1 and the number "T7-3". The assertions look for "T7-3": it must be absent from the normal report and present in the deleted one. Since a deleted receipt really has no number in ozndokumenta, the test checks a label that the report never has to render. A blank value that is formatted carelessly as "null" would get through unnoticed.

I will keep the fixture call as it is, because KasaFixture.racun returns the iddok of the new row. I will then null out ozndokumenta for that row with KasaFixture.sql. This is simpler than adding a new parameter to the fixture just for this one case. Because the receipt no longer has a number, the normal report can no longer be checked for the absence of "T7-3". That check reduces to "T7-4", the receipt that fiscalized the invoice and must be counted only through the invoice. In the deleted report the check becomes two conditions: the texts must not contain "null", and they still must not contain "T7-1".

The totals assertions stay the same. The normal report gives 70, 0, 50, 200 and 320. The deleted report gives 77 in the first column and 77 in total. A missing number must not drop the row or change the amounts. If the report code currently turns a null ozndokumenta into "null", this test will fail. Whether the report needs a fix has to be checked, but the test itself must pin down that the output contains no "null" text.